The settings screen for a remote camera (RemoteCameraSettingsActivity) imports the AndroidX FragmentManager, FragmentTransaction and Fragment types under short, meaningless aliases. Its fragment setup code therefore reads as cryptic type names. The same pattern shows up in other screens and workers. These imports should use the real class names so the code is readable and easier to maintain. Behaviour must not change.

Right now the activity imports androidx.fragment.app.FragmentManager as L_2, FragmentTransaction as a_2 and Fragment as u_2. The method that builds the four settings fragments then declares fragment, motionFragment, soundFragment and advancedFragment as u_2?. It also types the manager and transaction as L_2 and a_2. Nothing is wrong at runtime, because the aliases resolve to the same classes. But anyone reading the method has to look up the import block to learn that u_2 is a Fragment. The names carry no meaning. The same kind of alias shows up in CameraFragment (u_2 for Fragment, b_2 for LocalBroadcastManager), ActivityZoneImageView (y_2 for AppCompatImageView) and EventVideoFileDownloadWorker (w_2 for NotificationCompat.Builder). I'll clean those up in the same pass so the pattern does not survive elsewhere.

The fix is to drop the aliases and import the classes under their own names. Then every use of an alias becomes the plain type name. The result is purely a rename at the type level. The bundle with deviceUuid, the nullable fragment vars, the !! on replace and the single transaction all stay as they are. I'll leave those alone so the change is easy to review and clearly has no behaviour change.

I should check that no other import in this file already binds the bare name Fragment or FragmentManager, because that would clash. Beyond that, the compiler is the main check. A quick launch of the settings screen, confirming all four containers still fill, is enough.